The floating app menu service's auto-collapse timing code is hard to follow. The 20-second delay constant has a misleading name, the message constant is oddly capitalised, and the handler checks a bare literal rather than the constant that is sent. The timeout logic should read clearly and stay consistent.

Right now HAppService keeps the auto-collapse delay of 20 * 1000 milliseconds in a constant named `second`, which suggests one second rather than twenty. The message id is `COUNT_DOwn_MSG`, with odd mixed capitalisation. When the menu expands, `countdownHandler` clears any pending messages and posts that id after the delay. The handler's `handleMessage`, however, checks `msg.what == 1` directly instead of using the constant. The value 1 matches today, but the sender and receiver are only tied together by coincidence. If someone changes the constant, the menu would silently stop closing itself.

I'll rename the delay to describe what it is for, fix the casing of the message constant, and have `handleMessage` compare against that same constant so sending and handling cannot drift apart. The values themselves, 20 seconds and id 1, stay as they are, so behaviour is unchanged. Both constants are private, so no other file should need touching, though I'll search the class for any other use of the old names. A test can expand the menu and assert that `closeMenu` runs once the delay has passed.